When a message is written while offline, it is kept on the device and marked unsent. A manual refresh of the message list wipes it, so it is never sent once the network returns. Unsent local messages should survive a refresh and still go out later.

Today the refresh path in Iletisim_Activity opens the database and runs a plain DELETE FROM dtc_mesaj before it reloads what the server returns. That clears every row, including messages the user wrote offline that never reached the server. The connectivity broadcast probably looks for unsynced rows to send, so once those rows are deleted the message is lost for good. The delete should only touch rows whose status is NAME_SYNCED_WITH_SERVER. Rows with any other status stay and are sent later. I bind the status as a parameter rather than building the SQL text by hand. The comment in Iletisim_DatabaseHelper's constructor describes this same delete, so it needs updating as well.

One edge case I still need to check: if the server returns a row that matches a kept unsent row, the list could show it twice. A test should send "Bekleyen" while the server is down, then start the server and trigger the refresh menu item. It should assert the row still shows the not-sent text. Then it should fire CONNECTIVITY_ACTION and wait for the server to receive the message.